Parameter and field names in the access-point screen, its contract and the progress event mislabel what they carry. Client addresses are called "ssid" or "device", and there are typos and misleading names. They should say what they hold, without changing behaviour, so readers stop confusing clients with networks.

In ApFragment, updateDeviceProgress and removeDevice take a parameter named device and pass it straight to radarView.setPeerProgress and deactivatePeer. showServerInfo calls its network name ap. The ApContract.View interface is worse: it names the peer key ssid, even though these values identify connected clients, not networks. ApProgressEvent stores an ssid that the presenter uses to look up clients, so it is really an address. I want each implementation's names to match the contract: address for peer keys and ssid only for the hotspot name in showServerInfo, which builds the text from the ap_network_info string plus that value.

This is renaming only, so the argument order and the calls into radarView stay exactly as they are. Along with it I fix the addres typo and the misleading scheduleWifiRestart name in ApPresenter, which actually reschedules scanPeers. I also rename host to name in HttpClient.query. In the contract, addDevice lists name before address, so the fragment's addDevice probably needs a look to confirm its parameter order matches. onProgressEvent passes client.name into updateDeviceProgress; whether that matches the key radarView expects still needs checking. Tests should show the server-info text and the peer progress and removal calls behave as before.